The activity behind `activity_vip_sku_a` no longer builds against the current shared code. The base activity has renamed its lifecycle hooks and its accessors for the view model and binding. The `Resource` wrapper now exposes success and data as typed properties. The SKU background preloading helper has moved. The fields of the `BannerBinding2` binding also have new names. The page must compile again and behave exactly as before: the same images in the same places, the same SKU list and timer, and the same close and retain flow. The sibling SKU pages are being moved over at the same time.

This activity overrides `initStatusBar`, `parseIntent` and `getLayoutId`. It reaches its base class through `getViewModel()` and `getBinding()`. It reads results with `isSuccess()` and `getData() as SubSkuInfo?`, and it calls `SkuExt.handleSkuInfo(skuInfo, this)` before binding. The other SKU pages being migrated now use `initImmersionBar`, `getLayoutResId2`, the `viewModel` and `binding` properties, `isSuccess` and `data` as properties, and `preloadSkuBackgrounds` as an extension on `SubSkuInfo`. So this file has to follow the same shape or it fails to build.

I'm keeping this a mechanical migration. I could add a small compatibility layer in the base class that keeps the old method names alive. The sibling activities are moving straight to the new names, though, so a shim would leave two ways of doing the same thing. The intent override becomes `handleIntent`. `hasIntentExtra` now takes the intent explicitly, so I pass the parameter through. The existing `intent?.getIntExtra("sku_template_id", 0)!!` read stays as it is, guarded by that check. `templateId` still defaults to 0 when the extra is missing.

The binding fields need the most care, because a wrong mapping compiles and still puts images in the wrong place. These are the renames:
- The top gift view, which holds either the animated webp or `topBgImg`, is `ivVipGift`. It was `imageTwo`.
- The banner target is `imageRight`. It was `iconView`.
- The close button, with `close_img` loaded into it and the click listener attached, is `imageLeft`. It was `imageOne`.
- The SKU list is `recyclerView`. It was `recyclerSku`.
- The timer is `timerView`. It was `vipTimerView`.
- The protocol text view is now `tvCountdown`. That name looks unclear for a protocol label, but it is the field the binding exposes, and I'll double-check the layout ids so that `setProtocolText` lands on the intended view.

The timer keeps the same lifecycle observer, pay-button binding and click listener, only on the renamed field.

In `observeViewModel`, `data` is now typed, so the `as SubSkuInfo?` cast goes away. The null check must stay. A success with null data still calls `super.onBackPressed()` and closes the page. Preloading still runs before `bindSkuInfo`, so bound views see whatever the preload applies. The subscribe-result observer changes only its accessor, to `viewModel.subscribeResult`. It still forwards to `showSkuInfo`, which now takes a `Resource<SubSkuInfo?>` and shows the dialog through `show4`. The `hasPayed` gating after the close button is untouched.

Every `getViewModel()` call also needs replacing. That covers `initData`, both observers, `handleRetainOrExit`, `handleClosePageAlert` and the reload under events 6 and 7. The reload path keeps its ordering: it reloads first, then shows the alert from the previously bound `skuInfo` if one exists, then clears `isToMainFlag`. The close click still uses `super.onBackPressed()` once event 3 has set `isToMainFlag`, because this class's own `onBackPressed` does nothing.

For verification, the key test opens the page with a `sku_template_id` extra and checks three things:
- the gift, banner and close images load into the views described above;
- the SKU adapter uses the vertical or horizontal layout manager according to the style branch;
- the timer's pay button reflects `pay_button`.

A success with null data should close the page, and a success with data should preload and then bind. Tapping close before any payment jump should go through retain-or-exit, and tapping it after event 3 should simply go back. Firing event 6 or 7 should trigger another `loadSkuInfo` with the same template id.